The medal screen's view model no longer builds against the updated shared MvRx base and settings helper. The async-execution helper is now called on the observable itself, the state field for the medal list result is named as a response, and the performance model is reached through a getter. Bring this view model in line so the medal screen compiles and behaves as before.

Right now the medal list load passes the observable into executeBiz as an argument and writes the async result into medalListRequest. It keeps the existing magicMedalList and courseMedalList whenever the response has no data. The museum introduction text is read off a perfomanceModel property on ServerSettingHelperDelegator. The shared pieces have probably changed underneath this code. executeBiz looks like it is now an extension on the observable, the delegator exposes getPerfomanceModel() instead of a property, and the state field is probably renamed to medalListResponse in MedalState.

I'll switch to observable.executeBiz, rename the field in the copy call, and call the getter. I'm not adding a local wrapper for the old signatures. That would only hide the mismatch. The fallback to it.magicMedalList and it.courseMedalList stays as it is, so an empty response still keeps the current lists. I still need to check MedalState and any views that read medalListRequest, and rename those too. A test should check two things: a response with null data leaves both lists unchanged, and a successful response fills both lists and medalListResponse.